The favorite recipe empty-state item still uses the old `items.BaseBindingItem` contract, with `getType` and a typed `bindView`. The list items are moving to the `listitem` base class. This item needs to follow that base so the favorites list keeps building and rendering the empty placeholder.

Today `FavoriteRecipeEmptyItem` extends `items.BaseBindingItem<SimpleTextBinding>`. It reports its layout through `getType()`, returning `LayoutIds.favoriteRecipeEmptyItem`. It receives a `SimpleTextBinding` in `bindView`, which binds nothing, so the layout's static text shows unchanged. The sibling header item is moving to `listitem.BaseBindingItem` in the same step. That base probably names the layout hook `getLayoutId()` and hands a plain `ViewBinding` to `bindItem(ViewBinding, int)`. If the empty item stays on the old base, the list mixes two contracts and probably won't compile against the new adapter.

I'll switch the import, rename `getType` to `getLayoutId` with the same layout id, and replace `bindView` with `bindItem`. The new `bindItem` casts the binding to `SimpleTextBinding`, matching the header item's pattern, even though the body still binds nothing. The cast keeps the typed access ready for later use. If the adapter ever inflates the wrong binding type, the cast throws a ClassCastException. A test should check that the item reports `LayoutIds.favoriteRecipeEmptyItem` and that binding a `SimpleTextBinding` leaves the view untouched.